The request dispatcher in `IotRequestIml` hard-codes its command codes as bare numbers: 30001, 30002, 30003, 30004, 30005 and 30007. They appear both in `exec`'s switch and in the constructor that fills the URL map for the fast-path commands. Readers cannot tell which command each number means without looking it up elsewhere. The numbers can also silently drift from the command definitions used by callers. The dispatcher should refer to the project's named command identifiers instead. Every command must keep routing exactly as it does today.

Right now `exec` switches on raw integers. 30001 is handled as a generic HTTP request, 30002 as an auth-code login, 30003 calls `logout`, and 30004 and 30005 share `fastExec` with a path taken from `URLCMD`. 30007 starts a paged device-list fetch. The constructor keys `URLCMD` with the same literals 30004 and 30005. These values probably mirror constants in `IotCmd`. If anyone renumbers a command there, this class keeps the old number and the command stops matching without any error.

I plan to switch each literal to its `IotCmd` name. Those names are `LV_IOT_HTTP_REQUEST`, `LV_IOT_LOGIN_BY_AUTH_CODE`, `LV_IOT_LOGIN_OUT`, `LV_IOT_CREATE_SHARE_TOKEN`, `LV_IOT_CHANGE_USER_INFO` and `LV_IOT_GET_DEVICE_LIST`. I'll use the same names in the constructor, so the map keys and the case labels come from one source. That matters because the fast path looks up `URLCMD.get(what)` with the switched value. I still need to confirm that each `IotCmd` field is a `static final int` set from a constant expression, because Java case labels require compile-time constants. I also need to confirm that each field holds the number it replaces. A mismatch would send commands to the wrong branch or give a null URL. The error code 10002 passed to `error` is a different kind of number, so it stays as it is. The comments that still mention 30004, 30005 and 30007 are only descriptive, and I'll leave them.

A test should send each command constant through `exec` and check that it reaches the same branch as before. For the share-token and user-info commands, it should check that `fastExec` receives the `/uc/generateShareQrCode` and `/iotx/account/modifyAccount` paths.